When the payment/order-submit flow gets a server response that omits certain fields, the app crashes. This happens when the error result has no "errorCode", when the goods dialog data has no "singleGoods" flag or is missing entirely, and when "expandAddress" is absent. The app should tolerate these missing fields: treat absent numbers as zero and fall back to the single-item message dialog, instead of throwing.

PayBridger reads fastjson values and unboxes them straight into primitives. `res.getInteger("errorCode")` and `data.getInteger("expandAddress")` return an Integer that is null when the key is missing, and assigning it to an `int` throws a NullPointerException. In `showViewGoodsDialog`, `!data.getBoolean("singleGoods")` has the same unboxing problem, and it also dereferences `data` even though the method never checks it for null. The `expandAddress` path is already guarded by `ObjectUtils.isNotEmpty(data)`, but that does not help when the key itself is absent.

For the ints I'll switch to `getIntValue`, which returns 0 for a missing key. That matches the existing default `expandAddress = 0` and leaves `errorCode` at 0 for the branching that follows. For the boolean I'm deliberately not using `getBooleanValue`. It defaults to false, which would send a missing flag into the member-exclusive list branch, and that branch then parses `memberExclusiveResult` and could fail again. So the list branch should run only when `data` is non-null and `singleGoods` is explicitly false, via `Boolean.FALSE.equals`. Everything else uses the plain message dialog. Tests should cover a missing errorCode, a missing expandAddress, null data, and a missing singleGoods, plus an explicit false still showing the list dialog. Other callers that unbox `getInteger` or `getBoolean` probably deserve the same check.